Several camera config option constants have names that don't match the keys they hold. DEFAULT_ROTATION, SURFACE_ROTATION, OPTION_MERGED_ENTRY and TARGET_TYPE stand for targetRotation, appTargetRotation, resolutionSelector and captureMode. Callers can't tell what they set or merge. Rename them to match their keys.

The option names hide which setting is meant. In mergeOption, the special case that combines MergedConfigEntry values field by field checks for OPTION_MERGED_ENTRY. That constant actually wraps the "camerax.core.imageOutput.resolutionSelector" key, so the branch is the resolution-selector merge under a vague name. The same goes for DEFAULT_ROTATION and SURFACE_ROTATION (targetRotation and appTargetRotation) and for TARGET_TYPE (captureMode). Changing only comments would leave every call site misleading. Renaming each constant after its key string fixes it at the source.

This is a rename only. The key strings stay as they are, so config lookups and behaviour don't change. Every reference has to follow the new names: the comparison in mergeOption, the insertOption calls in CameraBindRunnable, and the test. Other code probably uses these constants too and still needs a check. The existing test should still pin down that merging an entry onto a null base returns the same instance under the renamed resolution-selector option.